Service lookups in the floor and area screens, such as FloorDrawViewModel, still go through the old ServiceLocator. Different files even import it from different packages. The project is standardising on ARouter for providing services across modules. These classes should obtain TaskService, AreaBaseService, CategoryNecessaryLogService, CategoryExtraService and AreaUnitService through ARouter, so there is one consistent lookup mechanism and the legacy locator dependency can be retired.

FloorDrawViewModel currently builds its five service fields from ServiceLocator.getInstance().getService<T>(T::class.java), importing the locator from the locator package. The same pattern appears in sibling classes, sometimes imported from router, locator or service packages. The need is to move every consumer to ARouter so that services registered as ARouter providers are what these classes receive. ARouter.getInstance().navigation<T>(T::class.java) has the same shape: a generic call keyed by class. So I can swap each call one for one, keep the field names and inferred types, and replace the import. I prefer that over wrapping the lookup in a local helper, because the other files simply call ARouter directly and staying consistent with them matters more here.

One edge case: navigation returns null if no provider is registered for the interface. The services then fail lazily at first use instead of at construction. I probably need to check that every one of these interfaces has an ARouter provider implementation with a route, and that ARouter is initialised before any ViewModel is created. A test should construct the view model after ARouter init and assert that each service field resolves to a non-null instance.